Two spots in the plugin's main class read more confusingly than they should. The item-meta reflection helper copies its parameter into a local that only looks like a copy, and the torch-attachment handler uses an unclear variable name. Clean both up without changing behaviour.

In the reflective helper, `forChange` is assigned to a local `updated`. `setItemMeta` is then invoked on that local, and the local is returned. Because ItemStack is a reference type, `updated` and `forChange` are the same object. The extra name suggests a defensive copy that never happens, and a reader could wrongly assume the caller's stack is left untouched. I'll call `setItemMeta` on `forChange` directly and return it. That makes it plain that the passed-in stack is mutated. I'm not adding a real clone, because that would change behaviour for callers that may rely on in-place mutation; those call sites probably deserve a look before anyone changes that.

In the torch handler, the result of `attachData(b)` is stored as `bf`, which says nothing. Renaming it to `data` matches its role: zero means no solid neighbour, so the block is cleared and `fallTorch` runs; otherwise the value is passed to `setData`. Both edits are pure refactors. Any test should confirm the returned stack is identical to the input and that torch placement and falling behave exactly as before.